The NicoNico login provider is still written against the old OAuth classes, the ones with unclear names like FollowApi and UnlikeApi and the older request, response and verb types. The rest of the OAuth provider code is moving to the newer provider, config and flow abstractions, and the YouTube and Twitter providers are being moved at the same time. NicoNico needs to be on the same footing so the module builds against one consistent API. Users should see no difference: the same endpoints, parameters, token parsing, refresh-failure reporting, request signing and logout.

Today the provider extends OAuthProvider, builds its session on UnlikeApi, and takes its settings from FollowApi. In getAccessToken the session builds a request from the provider's verb and token endpoint. getTokenVerb is final and returns POST, so the body branch always runs. That branch sends client_id, client_secret, code, redirect_uri and grant_type=authorization_code. Scope is only sent in the query branch, which never runs. The body is passed to the extractor whatever the status. refreshAccessToken adds its body parameters only when the verb is POST. On a non-successful response it calls the auth center's onRefreshFailed and then still extracts, so an error body without a token ends in the extractor's AuthException. signRequest adds a Bearer header and format=json. logout sets "NicoNico" to unauthorized.

The reason for the work is that the shared types are being renamed and regrouped. The provider base becomes OAuthProvider2, the config becomes OAuthConfig, and the verifier becomes OAuthVerifier. The HTTP types now live under the http package, and flows live under the flow package. The companion NicoNicoProvider in the provider package already uses these types. It is also being adjusted to import NicoNicoTokenExtractor and use getApiKey, so this class has to match or the two stop lining up. YouTubeAuthProvider and TwitterAuthProvider get the same treatment, which tells me the expected method names. getTokenExtractor becomes createParser, and createService becomes createAuthFlow. getTokenVerb becomes getHttpMethod and getTokenEndpoint becomes getAccessTokenUrl. The verifier's getValue becomes getVerifier. getTokenParameters becomes buildTokenMap, getServiceName becomes getProviderName, and logout becomes disconnectAccount. On the auth center, onRefreshFailed becomes handleRefreshFailure and setAuthorized becomes setConnected.

The code suggests another route: collapse this class into NicoNicoProvider, since both describe the same nicovideo flow. I am not doing that here. It would change which class callers construct and mix a type migration with a design change. Instead I keep this a faithful port. The same branches run, parameters are added in the same order, and extraction happens in the same place. I am not touching the scope handling or the always-extract behaviour in this step. Whether they are right is a separate question, and bundling it in would make the migration harder to check.

A few edge cases need care. disconnectAccount must still write under the exact key "NicoNico", because getProviderName returns that string. The comments still mention getTokenVerb and getServiceName, and I should keep in mind that those names no longer exist. The non-POST branches cannot be reached while getHttpMethod is final and returns POST, but they must still compile against HttpRequest2. The static clientId and clientSecret fields stay as they are. Because HttpResponse2 now carries the failure check, the refresh path still depends on isSuccessful existing there.

Beyond the three provider files, the auth center needs handleRefreshFailure and setConnected. Code that previously called createService, logout, getServiceName or getTokenParameters on these sessions probably needs updating too, and I will search for those call sites. Whatever registers this provider will also need a look, in case it expects the old base type.

Tests should pin down the observable behaviour. The token exchange should be a POST to the token URL with the five body fields and no scope. A refresh should send grant_type=refresh_token in the body. A failed refresh should call handleRefreshFailure once and then surface the extractor's exception on a body without a token. signRequest should set the Bearer header and format=json. getProviderName should return "NicoNico", and disconnectAccount should call setConnected("NicoNico", false).